The workspace screen's fields and constructor parameters have names that do not describe what they hold. For example, the launcher that drives the "pick folder" action is called a camera launcher, and the camera-permission launcher is called a capture launcher. The invoke parameters are also just object, object2, composer and p4. This makes the photo, video and folder wiring easy to misread, and a wrong state or launcher could be passed without anyone noticing. I want every field, parameter, local and comment to name its real role, with no change in behaviour.

The class holds a context, a progress object, sixteen MutableState or launcher references and a nav controller. In invoke it reads the event tick to force recomposition, reads the asset records under the index lock, and builds the asset list from them. It then remembers a set of callbacks via $composer.K/e0 and passes them to WorkspaceContent.render. The logic is fine. The trouble is the vocabulary. viewModel is really a UiReconstructionProgress. assetState, jobIdState and busyState are handed to AssetAction as the active job id, the result job id and a "job started" flag. refreshState is only read as a tick counter. runningState is unboxed into the running boolean, and selectedMediaState is the list whose first UiMaterialItem supplies the title.

The launcher names are the most misleading part. cameraLauncher is wrapped in LaunchPickerAction with mode 2, the null-request launch, and the result is passed to render in the slot after "pick more media". That slot is probably the folder or document picker, so calling it camera is wrong. I will name it documentPickerLauncher and the callback onPickFolder. captureLauncher sits in the payload slot of RestoreSelectionAction and the camera slot of ToggleSelectionAction, ahead of the actual photo or video launcher. That fits a permission request, so it becomes cameraPermissionLauncher. photoLauncher and videoLauncher become takePhotoLauncher and captureVideoLauncher. captureModeState, photoPendingState, photoTargetState, captureStatusState and videoTargetState become appendSelectionState, photoDraftState, photoUriState, pendingCameraCaptureState and videoUriState. Before I commit to these I still want to check them against how the action classes use each argument.

I am renaming in place and not restructuring, for example into a parameter object or by splitting the callbacks out. The composer call order matters here. Each U(key) must stay paired with its p(false), and each $composer.h/f must read the same objects in the same order, or the remembered slots shift. A pure rename keeps every group key, every changed-check and every constructor argument position the same. That is the whole point: only names move. I will also rename the invoke parameters to scopeObj, entryObj, composerObj and changedObj, and keep the casts as they are.

The edge cases stay as they are. The title still falls back to "3D" when there is no first item or its name is null. trainingActiveState must still hold a non-null Boolean because it is unboxed. I will update that comment to use the new name and not change the behaviour. The comments about positional mapping in RestoreSelectionAction and ToggleSelectionAction should name the new fields, so the note about which launcher lands in the payload or camera slot stays true.

Nothing outside the file needs to change for this to compile, since the constructor arity and argument order are unchanged. The caller that builds WorkspaceScreen passes arguments by position. Still, I should read that call site to confirm each argument really matches the new name I am giving it. If one does not match, the new name would mislead more than the old one did.

A test should check that behaviour is identical. The pick-media, pick-more and pick-folder callbacks should hit their launchers with modes 0, 1 and 2. Take-photo and record-video should go through the permission launcher when needed and write the photo or video URI state. Recomposing with unchanged inputs should reuse the remembered callbacks. A quick manual pass over each workspace button would catch any swapped argument.